On OPAP devices, choosing the default login method shows a warning dialog. After the user confirms it, the app clears cookies and pops the back stack, but the login never continues. The chosen method is not started and the picker is not marked as shown. Confirming the warning should carry on with the method the user picked.

Right now `userChoseMethod` returns early when `SDK.isOpap()` and the method is `LoginMethods.Default`. The inline comment says this is on purpose, so the picker stays up and the picker flag is not saved while the dialog is open. The confirm callback of `showOpapWarningDialog` only calls `removeSessionCookies` and `popFullBackStack`. After confirming, the user is left with no login handler, the `PICKER_SHOWN` flag is never written, and no view opens. The dialog has no way to know which method triggered it.

I'll keep the chosen method in a nullable field set just before the dialog is shown. On confirm, I'll save `PICKER_SHOWN`, call `initLoginHandler` with the stored method, clear the field, and call `openViewAfterLogin`. I prefer this to passing the method into the dialog function because other callers of the dialog probably exist. With the field, a confirm that has no pending method still clears cookies, pops the stack, saves the flag and opens the view, but skips `initLoginHandler`. I still need to check whether any such callers exist and whether that behavior suits them. A test should confirm on OPAP and assert that the flag is saved, the handler is initialized with Default, and the pending value is cleared.